Model classes such as StarCounts compare their fields through the project's own CommonHelpers.objectsEqual helper instead of the Kotlin runtime's standard equality intrinsic. We want every model's equals to use the standard Kotlin equality check, so the codebase is consistent and stops depending on the homegrown helper.

StarCounts.equals checks its five fields in order, star5 down to star1, and returns false at the first mismatch. Each check goes through CommonHelpers.objectsEqual, which sits in the same package, so the file needs no import today. Many other models in several packages rely on that helper too. Most are probably Apollo query data and parameter values whose equals feed caching and comparisons. I am replacing the helper with kotlin.jvm.internal.Intrinsics.areEqual, which already lives on the classpath and handles nulls the same way. I am not adding another local helper or switching to java.util.Objects.equals. areEqual is what some files in app.brand and app.graphql4 already import statically, so it gives one convention across the codebase.

Here that means adding the Intrinsics import and changing the five calls while keeping the field order and the early returns. Null fields still count as equal to null. Other models are converted the same way, and CommonHelpers.requireParameterNotNull becomes checkNotNullParameter. Some overloads may need a cast to Object. A test should check equal and unequal StarCounts, including null fields.